In the Qbox menu list, tapping the order or my-list rows fails to open the right page. Those rows hold paths on the site instead of full addresses, while the seller rows hold full addresses. Every row should open its page correctly.

In QboxMenuListHolder's click handler, the else branch passes data.link straight to AppUtils.startActivityWithUrl. That works for the seller rows, whose link is a complete address. The order and my-list rows carry only a path on the site, though, so the launched screen gets something it probably cannot load. The fix belongs here at the point of use. I check whether data.link starts with "/" and, if so, put AppInitializer.sApplicationInfo.webSiteUrl in front of it. Anything else passes through unchanged. I prefer this to rewriting the data so that every row holds a full address, because the base site differs by build and comes from the running application info. A short comment records which rows hold which form.

Some things remain to check. The other branch of the condition is untouched. It still needs a look whether webSiteUrl already includes the scheme and has no trailing slash, so that joining it with the path does not leave a double slash. A relative link that lacks a leading slash would still pass through as is. The other files in this change switch the cart address to https, and webSiteUrl should probably agree on scheme. A test should confirm that a "/"-prefixed link opens the base URL plus the path, and that a full address stays unchanged.